Code that controls the shared audio player still reaches it through the older `PlayServiceManager` entry points, and different modules import it from different packages. Callers should all use one player manager, so that pausing audio when a video starts keeps working and the handling stays consistent.

Today `VideoPlayFragment` imports `lib.app.doctor.audio.play.PlayServiceManager`. In its video state listener it checks `al_view.isPlaying` and `isServiceConnected`, then pauses the play service if it is playing. Other places do the same job through copies in other packages, such as `com.zendemex.doctor.music.service` in `MusicObserverActivity` and `app.audio.cache` in `CourseMediaPlayService`. The player is being unified under `app.audio.cache.PlayerManager`, and that class probably becomes the single source of the play service and the proxy. A callsite left on the old manager could hold a different instance, and then its pause would have no effect on what is actually playing.

I am only changing what each call points to, not the logic. `PlayerManager` has to expose `getInstance()`, `isServiceConnected` and `playService` with the same meaning, and this still needs a look. Every caller of the old managers, including files not touched here, has to move over at the same time. Once none are left, the old classes can go. A test should confirm that starting video playback while audio plays through `PlayerManager` pauses that audio. It should also confirm that nothing is called when the service is not connected.